The appointment-booking test stops once the department search results screen shows its first list. It never checks that a second search from that screen, typed into the search box and submitted from the keyboard, replaces the list. A bug in re-searching would go unnoticed.

Today the test in YuYueBookTest opens YuYueDepartmentSearchResultActivity and asserts that row 2 shows "企业设立登记". Nothing covers searching again from the results screen. A user can type a new term into etSearch and press the keyboard's search key, but whether that refetches and refreshes the RecyclerView is untested. I want to extend this same test rather than add a new one, because it already reaches the results screen.

I type "户口" into etSearch and call onEditorAction with EditorInfo.IME_ACTION_SEARCH on the TextView. That is the path the real IME action takes, and it is probably how the screen wires its listener; that still needs a look. Tapping a button would not test the keyboard path. The results arrive asynchronously, so I wait with waitFor until the adapter's item count is exactly 1, then assert that the single row reads "户口迁入". This pins down that the old list is replaced and not appended to. The test server's department data probably needs to return exactly that one match for "户口", so I still have to check it.